When sign-in finishes, SignInActivity returns RESULT_OK with no data. Callers that read the sign-in outcome through fromResultIntent get nothing. The result intent needs to carry the sign-in's PlantixAuth.Result so callers can see who signed in and how.

Right now onUserCreated calls setResult(Activity.RESULT_OK) with no intent, then finish(), then posts SignInOutEvent.signIn(). The PlantixAuth.Result that arrives through onSignInSuccess is handed to the superclass and never kept. By the time the user profile exists, this activity has nothing left to return. The fix is to override onSignInSuccess, store the Result in a field, and call super so the existing flow still runs. onUserCreated then puts it into the result intent under EXTRA_USER_INFO, which fromResultIntent probably reads. I still need to confirm that key and that PlantixAuth.Result can go into an Intent extra (Parcelable or Serializable).

The order stays the same: result first, then finish, then the event. The field lives only in memory, so it would be null if onUserCreated ran without a prior onSignInSuccess, for example after the activity is recreated. Saving it in instance state could be worth a look. A test should check that the result intent carries the same Result that onSignInSuccess received.